BaseActivity's onCreate requests the no-title window feature and the fullscreen flag using raw numbers (1 and 1024), explained only by a comment. Readers have to trust that comment. The call should show its meaning directly by using the platform's named values, with behavior unchanged.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that features must be requested before any content view is set. The numbers carry no meaning by themselves, and if the comment drifts, nothing ties it to the code. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are the platform constants for exactly these values. So I'll use them, add imports for Window and WindowManager, and trim the comment to the ordering rule, which is the part that still says something.

The call order stays where it is: after the ViewCache setup and before the log line and density scaling. It also stays before any content view is set. The values are identical, so runtime behavior should not change. A test only needs to confirm that the activity still launches with no title bar and in fullscreen.